The scratch-card screen code uses several names and constructs that misstate what they hold. A flag read for the raffle guide is called `isChance`. The view that fades out during a card swap is called `fadeOutStake`. The lock flag is set with a redundant `? true : false`, and the content layout is cast needlessly. The coin-to-dollar conversion on the result page also has misleading names. This makes the raffle-guide and card-swap logic harder to follow and review. I want these parts easier to read without changing behaviour: the same guide, animations, lock handling and displayed amounts.

In `ScratcherFragment`, when the scratch upgrade count equals 4, the code reads `GamePrefs.isUsageAllowed("raffle")` into `isChance`. It then fetches a ticket reward only if `GameConfig.isRaffleEnabled()` is true and that flag is false. The name "chance" says nothing about what the flag means in that condition. I am renaming it `raffleUsed` so the guard reads as "raffle enabled and not yet used". I keep the expression and the negation exactly as they are. Whether `isUsageAllowed` really means "already used" is worth a separate look at `GamePrefs`, but this change does not touch that logic.

In `replaceScratchCard`, the old `mScratchView` is held in `fadeOutStake`. That variable is null-checked and brought to front before `startDisappearAnim` runs on `mScratchView`. `fadeOutView` matches its counterpart `fadeInView`, and the existing comments about z-order and reassignment still apply unchanged. The assignment `isLockCard = lockType == 2 ? true : false` reduces to the comparison itself: 2 still yields true and anything else false. The `(ConstraintLayout)` cast on `findViewById(R.id.so)` is redundant only if that `findViewById` is generic in its return type. It probably is, but I need to confirm that before dropping the cast, or the assignment to `mContents` won't compile.

Two other files get the same treatment. `ScratcherViewModel.updateScratch` re-posts the current list inline, and it still sets the same list so observers are notified. In `ScratcherResultActivity`, `cny` and `rate` become `limit` and `dollars`, with the same floor division to two places and the same non-zero requirement on `getCcerLimit`. Since behaviour must not move, the tests should pin down what matters. The raffle guide shows only at count 4 with raffle enabled and the flag false. `isLockCard` tracks `lockType == 2`. The old card is raised above the new one during the swap. The result text still shows the floored conversion, for example "1.23" for 12345 over 10000.